The user-agreement dialog code passes bare zeros in two places: as the SharedPreferences mode, in both the read and the agree handler, and as the dialog window's background color. A comment has to explain what one of those zeros means. Replace these magic numbers with the platform's named values so the intent is clear in the code itself, without changing how the dialog or the saved agreement behaves.

Right now `alertUserAgreement` opens the "userAgreementResult" preferences file with mode `0`. A comment is the only thing saying that `0` means private storage. The `tvAgree` click handler opens the same file with another bare `0`, and the window background is set with `new ColorDrawable(0)`, which only works because zero happens to be fully transparent ARGB. None of this is a bug, but anyone checking that the read and the write agree has to know what these literals mean. I'll use `MODE_PRIVATE` for both `getSharedPreferences` calls and `Color.TRANSPARENT` for the drawable. Both constants are zero, so the stored agreement flag stays readable and the window still draws no background of its own.

The class extends `GameSplashActivity`, which is probably an Activity, so `MODE_PRIVATE` should resolve unqualified, including inside the agree lambda. I still need to confirm that the hierarchy really reaches `Context`. `Color` needs an `android.graphics.Color` import if the file doesn't already have one. I'll drop the "Mode 0 is private storage" part of the comment because the constant says it now, and keep the note that the file and key names must match. A check should confirm that after agreeing once, a relaunch skips the dialog and calls the listener directly, and that the dialog still looks the same.